The confirm-order screen, GSConfirmOrderActivity, cannot be reached through ARouter path navigation, and several activities in the vip, mine, user and cart modules have the same problem. Callers that navigate by path string need these screens registered under stable paths so they stop failing to find a destination.

GSConfirmOrderActivity already imports the ARouter launcher, but the class has no route registration. ARouter's generated route tables therefore have no entry for it, and a navigation call by path finds no destination. Other screens have the same gap, including the withdrawal and bill pages in vip, the bind-ID and bank-card pages in mine, the login and scan pages in user, and CartActivity. Annotating each class with @Route lets the annotation processor register it. I prefer that to keeping explicit Intent construction, because callers in other modules probably cannot reference these classes directly.

The path for this screen is "/order/gs_confirm". ARouter groups routes by the first path segment, and that group has to be unique across modules. I still need to check that "order" does not clash with another module's group, and that the order module has the compiler and its module-name argument configured. Callers that navigate to these paths, including any that rely on @Autowired fields, also need a look. A useful test is that navigating to "/order/gs_confirm" opens this activity.